The account info update screen stops compiling against the reworked country selection dialog. Both places where the fragment refreshes that dialog must still pass the country list, the fragment as parent, and the current selection, so the picker keeps working and remembers the chosen country.

The fragment calls `countrySelectDialog?.updateCountryDetails` in two places. One is in the observer, where the dialog refreshes once the country list arrives. The other is just before `show(fragmentManager, "countrySelectDialog")`. Both calls use named arguments: `countryCodes`, `parentInterface` and `selectedCountry`. Named arguments tie the call to the callee's parameter names. The dialog's method is changing in another file, probably through renamed parameters or a move to a form, such as Java, where Kotlin cannot use names. So these calls no longer resolve.

I could rename the arguments to match whatever the dialog now calls them. Passing them by position is simpler and does not break on later renames, so I'll do that. The catch is that the order must match the signature exactly: list, then parent, then selection. I still need to confirm that order in the dialog. The selection can be null, since one call reads `selectedCountryInfo.value`, so the parameter must still accept null. A test should pin two things: the dialog shows the current selection when opened, and a later list update does not reset it.